The data-loading fragment base class no longer fits the action-fragment base it extends or the helpers around it. The error and loading hooks it overrides have changed names and signatures, and error entries may now be null. The logging and error-view helpers have also moved, so the class no longer builds. On top of that, the first-load-failure hook it calls is not declared, and screens have no way to opt out of the content fade-in. The fragment should work again with the current base class and helpers, with load errors, other errors and loading indicators routed as before.

Right now DataFragment overrides handleErrors with a map of non-null ApiException. It sends the LOAD_DATA entry to showLoadError and every other key to handleError. In the loadings override, the LOAD_DATA state drives progressIndicator, and the rest goes to handleOtherLoadings. collectDataViewModel starts with bindViewModel. The ActionFragment contract has moved to handleExceptions, processException and processLoadings, and the map values can now be null. BaseScreen and PopupFragment already override processException with a nullable ApiException and processLoadings, so this class has to match those names. collectActionViewModel takes the place of bindViewModel. The logMessage import moves to logging.JsonStreamHelper.log under the same alias, so call sites keep their name.

showLoadError calls onLoadFailed when loadCount is 0 and the exception is not null. I declare it here as an open no-op so screens can react to a first-load failure without overriding showLoadError. I also add an open skipContentFade flag that defaults to false. The reveal path in this class probably reads it, and I still need to check that the reveal code actually consults it. Both sit next to loadCount, because their behaviour depends on it. The error view is now updated through ExceptionLoadingView.showError(it, exception, 6) and not the instance method. I keep the exceptionView null-check with let, so a missing view stays a no-op. I am not sure what the 6 argument means, and I should confirm it against the helper before relying on it.

Nullability is the main edge case. showLoadError already takes a nullable value, and a missing LOAD_DATA key still hides the error through null. For other keys I pass the nullable value straight to processException. This is safe only because the overrides I know of guard it: PopupFragment checks for null before showing, and BaseScreen's handleApiException does nothing on null. Any other override of processException needs the same check. LaunchScreen overrides showLoadError and calls super except for 401 and 403, which go to handleError instead.

A test should cover three things. First, a LOAD_DATA error with loadCount at 0 calls onLoadFailed, while a later error or a null one does not. Second, keys other than LOAD_DATA reach processException, null values included. Third, the progress indicator appears only for SHOW_LOADING and is hidden when the LOAD_DATA entry is absent.